After deleting a range of TF card recordings, the replay timeline shows the wrong segments: some deleted groups stay on the axis and some surviving ones vanish. Separately, re-attaching the player view can crash because the view already has a parent. The timeline should list exactly the groups that remain, and re-attaching should work.

After a successful delete, the timeline list is rebuilt by testing each group's tsStart/tsEnd against rangeStart and rangeEnd. Groups that straddle either edge, or sit strictly inside the range, are skipped. The comparisons are all strict, so a group whose boundary equals a range edge is kept even if it was deleted. The rule also drops straddling groups without knowing whether they were actually removed. A removeGroups collection already holds the groups that were deleted. Filtering with removeGroups.contains(record) makes the axis agree with the deletion itself rather than with a second, diverging guess. That depends on removeGroups holding the same instances, or equal values, as groups, and this still needs checking. A test should delete a range whose edges match group boundaries exactly and confirm those groups disappear from the axis.

When the player is attached, frameLayout.addView(playView?.getRootView()) throws if that root view still has a parent from an earlier attach. Before adding it, I detach it from any current parent ViewGroup. The safe cast means nothing happens when there is no parent.